Boss badge names in chat lines are drawn by several separate span helpers. In the art PK panel's enter-room line the badge comes from a boss-specific icon helper, while other chat lines use different tag helpers. The result is badges that can look different in size, colour and padding depending on where they appear. The fans club badge, fans medal and boss badge should share one look everywhere, sized to sit inside the surrounding line.

In the art PK panel, when the ext info carries a boss badge name and FAConstant.isBossBadgeEnabled() is true, the code builds a SpannableString of the name. It styles it with BossIconUtils.createBossSpan(context, textSize) and appends it, followed by a space, to content_sb. The enter-room helper does the same job with NameTagSpanUtils.createTagSpan. Other call sites have their own variants, so the badge's appearance depends on which path draws it.

I'm consolidating on one badge factory, BadgeSpanUtils.createBadgeSpan(context, textSizeDp). It returns a RoundBackgroundSpan: white text on a fixed pink fill, text at three quarters of the line size, and small fixed padding and corner radius. Here I only change the import and the single call, passing the same context and textSize. The gating condition and the trailing space stay as they are. I don't switch this site to the new BadgeIconHelper, because that helper appends the badge after the message with a leading space and gates on a different flag. This line needs the badge before the name. textSize must be in dp, because the factory converts it with dip2px. That is worth checking here. A test should confirm the span type and its colours, and that the badge is absent when the flag is off or the name is empty.